The tutorials screen, like the other list screens, is written against unclear single-letter base classes and helpers: `m`, `b.b.a.a_2`, `k()`, `a(...)`, `c(true)` and `C.b(this)`. That makes the code hard to read and tie to documentation. It should use the standard AndroidX activity, action bar and up-navigation APIs, and keep the same title, back arrow and up behaviour.

Today `tutorials` extends `m`. In `onCreate` it takes the action bar from `k()`, sets the title "Java Tutorials" through `a(...)` and turns on something with `c(true)`. When android.R.id.home is selected, `onOptionsItemSelected` calls `C.b(this)`, and it returns true for every item. The names tell nothing. From how they are used, `m` is probably AppCompatActivity, `k()` is getSupportActionBar, `a` is setTitle, `c(true)` is setDisplayHomeAsUpEnabled, and `C.b` is NavUtils.navigateUpFromSameTask. So I swap in `AppCompatActivity`, `ActionBar` and `NavUtils` from androidx and keep the logic as it is. I don't add a null check on the action bar, because the old code didn't have one either. Whether `navigateUpFromSameTask` works depends on a parent activity being declared for this screen in the manifest, and I still need to check that.

The same mapping has to be made in the `programs`, `interview` and `apptitute` screens, and in `full_apptitude`. There it also covers the fragment manager, the pager adapter base class, `setPageTransformer`, and `onBackPressed`, which moves to the back-press dispatcher. A test should pin down three things: the title reads "Java Tutorials", the up arrow shows, and pressing home navigates to the parent.